The hand-written data binding classes do not line up with the binding framework or with the adapter packages the project actually ships. Each class declares its own full-rebind method instead of overriding the framework's, and the player list binding imports adapter classes from a package name and method that no longer match. Some item bindings also rely on a custom text adapter package. The binding classes should plug into the framework's standard contract and point at the real adapters, so the project compiles and first-pass binding behaves as the framework expects.

Today PlayerListBinding2 calls a private-feeling markAllDirty() from its constructor. That method sets only bit 2 of mDirtyFlags, and every mask in executeBindings includes that bit. The view model sits in a field called viewModel, and the adapter call goes to RecyclerBindingAdapters.bindAdapter in a package named adapters. Because markAllDirty is a separate public method, not an override, anyone who calls the framework's invalidateAll() on the binding probably does not get this class's dirty-bit logic. The adapter import is probably broken too, because the recycler adapter lives under bindingadapters and exposes bindRecycler.

I am renaming markAllDirty to invalidateAll with @Override in every binding class, not just this one. The other bindings, PlayerItemBinding, the GameDetail variants, BillingBinding and the rest, share the same pattern, and keeping one name across them avoids a mix of conventions. The constructors must call the new name. The bit each class sets stays the same, so the first pass still rebinds everything. I am also renaming the field to mViewModel so it matches the base class's field naming, probably the one the base class declares. The 0x6 mask still keeps the recycler from rebinding on a players-only change, and bindRecycler only attaches a LinearLayoutManager when none is set.

A test should check three things. First, a fresh binding reports pending bindings. Second, after executePendingBindings the list's layout manager exists and the fragment's adapter has not been replaced. Third, an explicit invalidateAll() triggers a full rebind again.